The popup dialog surface wrapper calls its size animation and surface through unclear, opaque library names, d_2.h and b_2.i. Readers cannot tell what it renders. It should call the standard animateContentSize and Surface APIs by their real names, so the code reads clearly, with behaviour unchanged.

PopUpDialogSurface skips when the changed flags say so and the composer is skipping. Otherwise it passes the modifier through androidx.compose.animation.d_2.h(modifier, null, 3), then hands the result, the shape and 0L on to androidx.compose.material.b_2.i. From the argument pattern, the first call is probably animateContentSize with default animation spec and finished listener, and the second is probably material's Surface. Related code is being moved to real Compose names such as PopupPositionProvider, IntRect, SizeKt.fillMaxWidth and SkippableUpdater, so this file should do the same. I will call modifier.animateContentSize() and androidx.compose.material.Surface, and import animateContentSize.

The skip check and the flag comment about 0x180030 stay as they are. I am not touching the remaining positional arguments. I still need to check that the Surface overload I resolve to takes the same parameter order, or colors and elevation could shift silently. A test should check that the dialog surface still animates size changes and keeps the given shape.